The locally cached pools can't be observed today. Callers can't watch the stored pools and react when they change. The pool local data source should offer a stream of the current stored pools, emitting null when nothing is stored, so repositories and UI can stay in sync with the cache.

PoolLocalDataSource keeps the pools in a Context.dataStore delegate of type DataStore<PoolsEntity?> backed by "pools.bin". That delegate is private, so nothing outside the class can read the stored entity as a flow. It also keeps a separate preferences store, "poolsPrefs", which the existing KDoc ties to a pending join token. The sibling sources (news, public config, vote stats, timeline, candidate bios) are all gaining a read flow. For pools, the simplest match is the News/PublicConfig style: a data property of type Flow<PoolsEntity?> that forwards application.dataStore.data.

I'm deliberately not mapping or filtering here. Callers get the raw entity, and converting to domain models stays in the repository. Null is a normal value here, meaning nothing is stored, so it passes through as-is. The repository layer probably needs to consume this flow next, and that still needs a look. A test should write pools, collect data and see them. After clearData it should see whatever the cleared store reads back as.